SignInCallBody checks its arguments through a helper, `pb.Intrinsics.f`, whose name and origin are unclear. That makes the class hard to read and ties it to an odd dependency. The class should use the Kotlin runtime's standard parameter null check instead. Behaviour must stay the same: nulls are still rejected, and the error still names the offending parameter. The same cleanup is wanted across the other request and response classes.

Right now SignInCallBody imports `Intrinsics` from `pb` and calls `Intrinsics.f` in five places. It checks `username` and `platform` in the constructor, using their own names as labels. It checks the new value in `setParams$app_release` and in the nested Body's `setPlatform` and `setUsername`, using the label `"<set-?>"`. The intent is plainly a non-null parameter check, but nothing in the name says so. Sibling classes have the same problem under other names: `pb.k_2`, `runtime.Intrinsics` and `intrinsics.Intrinsics`. So I'll switch every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument strings.

I prefer this over `Objects.requireNonNull` or a hand-written check because it gives the same message format as the rest of the codebase. I still need to confirm that the Kotlin stdlib is on this module's classpath. The exception type `checkNotNullParameter` throws has differed between Kotlin versions, so I should check what the build resolves to. A test should pin the contract down. A null `username` or `platform` passed to the constructor should throw, with the parameter name in the message. Each setter should reject null. Valid values should still land in the Body that `params` holds.